On the manager's work request list, cancelled requests should get the same grey card with lower elevation as approved ones. Right now they keep the normal card look, so a cancelled request is hard to tell apart from an active one at a glance.

In onBindViewHolder the adapter sets the status background with Constants.getWorkRequestStatusBg. It then checks the status text, trimmed and lowercased, and if the text starts with "approved" the card gets #F0F0F0 and the low elevation dimension. The second half of that condition looks for "cancbasel", which is clearly a typo for "cancel". No real status would contain it, so cancelled rows never take the grey branch. The fix is to make that substring "cancel".

I keep contains rather than startsWith for the cancel part. That way variants such as "cancelled", "canceled" or a prefixed form like "request cancelled" all match. The comment should also mention the cancel rule, since today it only talks about "approved". The else branch sets both colour and elevation back, so recycled holders don't keep the grey look. A test should check that a cancelled status binds the grey, low-elevation card, and that a pending row bound afterward returns to the default.